The field-attribute definitions for TableRegrasExportPauta are empty, so its key, codeRegra, has no attribute definition. Dataset code therefore cannot treat it as a mandatory Long, unlike the id keys on the sibling entities. Its key attribute should be registered like theirs.

Right now TableRegrasExportPautaFieldAttributes declares no static DataSetAttributeDefinition. Its createDefinitionsMap returns an empty CaseInsensitiveHashMap, and the static block is empty. Any lookup of an attribute by name on this entity finds nothing. The same gap is being closed in JurisCursos, CursoCandProtocolo, DocCurso and AssocNotLetReg, where the primary key attribute was missing. Here the key is named codeRegra, not id, so I name the definition after the real property on TableRegrasExportPauta.

I follow the existing pattern. There is a public static field, initialised in the static block with setMandatory(true) and setType(Long.class), and registered in createDefinitionsMap under its getName(). The static initialiser runs before any instance builds the map, so the field is not null when put is called. I still need to check that TableRegrasExportPauta really exposes codeRegra as a Long. A test should look up "codeRegra" in the definitions in any letter case and check that it is mandatory and of type Long.